The settings bottom sheet no longer builds against the current preference store, where premium status is read as a property. Java code that wires up the sheet also needs to assign its callback directly as a field. The sheet should compile and behave as before: the "active" label appears only for premium users, and tapping the premium row opens the premium screen and closes the sheet only for non-premium users.

SettingsBottomSheet reads premium status twice. In its setup code it shows txtActive only when PreferenceStore.isUserPremium() is true. In onClick, for txtPremium, it calls listener?.openPremium() and dismiss() only when the user is not premium. Both use call syntax. Premium status now appears to be a property, at least from Kotlin, while Java code such as the new banner loader still calls isUserPremium(). So the Kotlin side should probably read PreferenceStore.isUserPremium as a property. The conditions stay exactly as they are, and premium users still get no action and keep the sheet open.

The callback is a plain Kotlin var. Java callers would otherwise have to go through generated accessors, so I'll mark it @JvmField to expose it as a field. The note in onCreate about assigning before super.onCreate is unaffected. I still need to check Java call sites that use a setter or getter for callback and switch them to field access. A test should pin down that txtActive is visible only for premium users, and that tapping txtPremium opens premium and dismisses only when the user is not premium.